The mall module's screens, presenters and click aspects still import ToastUtils from the old com.tencent.cloud.syvovan.mall.weight.sku.util package. That class now needs to be referenced under the com.tencent.cloud.baicorv.mall.weight.sku.util package, so every consumer resolves it from its new location and the module keeps compiling.

Today this view imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util, next to other syvovan mall imports such as EmptyTipsView and the block items. The toast helper is probably being moved into a baicorv-named package. Once that happens, the old import no longer resolves and every file using it stops compiling. The fix here is a one-line import swap. Every ToastUtils call site in the body keeps working unchanged, as long as the class keeps the same name and method signatures. That still needs a quick check against the relocated class.

I am only repointing the ToastUtils import, not renaming the sibling syvovan imports. EmptyTipsView and the rest stay in their current package. The same swap has to happen across the other mall consumers: presenters, click aspects, the share and picture-selector helpers, and any remaining files. The best check is a full module build plus a search for leftover references to the old ToastUtils path.